The audio output class keeps its two worker threads in fields called `thread` and `thread0`. The play thread's loop also stores the native frame call's return code in a field named `i`. None of these names says what it holds. Someone reading `release()` or `stop()` has to trace back to see which thread is the player and which is the receiver, and `i` reads like a loop counter. I want these fields renamed so their purpose is obvious. Behaviour must not change: same start, stop and join order, and the same meaning for the return-code checks.

Right now the class holds an `audioPlayThread` in `thread` and an `audioRecvThread` in `thread0`. `init` starts the receive thread once, guarded by a null check. `playBuffer` lazily creates and starts the play thread. `stop` clears the play thread's `isRunning`, joins it and nulls the field. `release` does the same for the play thread and then joins the receive thread with no stop signal. The comment there already says this blocks until `recvAudioFromP2P` returns. Inside `audioPlayThread`, the field `i` receives the result of `JNI.getAudioFrame(audioBuf)`, and a value of 0 means a frame was copied. It is checked both in the running loop and in the drain loop that runs before `mAudioTrack.stop()`.

The problem is purely readability. `thread` and `thread0` are interchangeable-looking names for two threads with very different lifecycles. One is stoppable and recreated by `playBuffer`. The other is started once and only joined. Mixing them up in `release` would be an easy mistake. `i` suggests an index, not a status code.

I'll rename the fields to `playThread` and `recvThread` after their types, and `i` to `ret`. I considered adding an explicit stop flag to the receive thread. That is a behaviour change and out of scope, so the join-without-signal stays as it is. I'll update the comment in `release` that mentions `thread0` so it names `recvThread`. I also considered making `ret` a local variable in `run()`. It is a package-visible field today, and something might read it. I'm keeping it a field and changing only the name.

Every reference has to change together: the constructor's null initialisation, `init`, `release`, `stop`, `playBuffer`, and all four uses of `ret` in `run()`. The fields are private, and `ret` sits in a non-public inner class. So outside references to the thread fields are impossible, and any to `ret` could only come from the same package. A project-wide search should still confirm this. The comparisons stay exactly `ret == 0` in both places. The Chinese comment on the drain loop stays untouched.

A test should confirm the lifecycle is unchanged. Calling `init` twice starts only one receive thread. `playBuffer` after `stop` creates a new play thread. `release` joins both threads before the track is released. Since native audio calls are involved, this probably means checking that the class compiles and running the existing playback flow on a device rather than writing a unit test.